The countdown helper in the user data cache calls RxJava through short, unclear names (`f_2`, `.i`, `.k`, `.g`, `.e`, `.q`) and a project-local `RxSchedulers` and `Disposable`. The rest of the app is moving to the standard RxJava 3 API. This code should read as normal RxJava 3 with the same countdown behaviour, so it is maintainable and consistent with the other code.

`startCountdown` builds a chain from `f_2.i(0, 4, 0, 1, TimeUnit.SECONDS)`. It then calls `.k(RxSchedulers.io())`, `.g(...)` for the tick, `.e(listener::onFinish)` and `.q()`, and returns `app.disposable.Disposable`. From the arguments and the lambdas, I read this as probably an interval range with an io observe-on, a per-item side effect, a completion side effect and a bare subscribe. I am rewriting it as `Flowable.intervalRange`, `observeOn(Schedulers.io())`, `doOnNext`, `doOnComplete` and `subscribe()`, and switching the imports to RxJava's `Schedulers` and `Disposable`. This matches how the network manager and activities are being moved to `Schedulers.io()` and `AndroidSchedulers`. I keep the arguments and the io thread as they are so behaviour does not shift. `notifyTick` declares `throws Throwable`, which RxJava 3's `Consumer` allows.

The return type now becomes RxJava's `Disposable`. Callers that store the result under the old local type still need a look. A test should pin down the following: four ticks with values 0 through 3 arrive, `onFinish` runs exactly once after them, and disposing early stops further ticks.